The test for a flash-priced service offering the salon pass first stops once the cart holds the waxing line with its flash code. Nothing checks that the bill screen honours the flash price. A customer who adds Full Arms Waxing at ₹248 could be billed at the wrong amount and the suite would still pass. The test should go on to open the bill for that salon and confirm that it shows the menu price, the discount and the payable amount that match the flash offer.

Right now aFlashPricedServiceOffersTheSalonPassFirst opens the Waxing department, checks that the row shows "₹ 248" and "12 Coupon Left", adds the service, and asserts that the saved cart entry is a flash service with code FLASHWAX. It never reaches the bill, so the point where the flash price turns into money is untested. I want to extend this same test instead of writing a new one, because this flow already leaves the cart in exactly the state the bill needs.

To open the bill I start PreparePayment directly with has_data set to true and home_data built from salonPage(FLASH_SALON, userId), after setting the stored date to DATE, and I wait until progressBar1 is GONE. The bill probably fetches per user, so I log in first with a fresh random "98…" number. That way an earlier test's cart or pass cannot leak into this one. CheckoutJobsTest is being reworked at the same time to reopen the bill after the cart changes rather than wait for an in-place refresh, so starting a new bill activity is the pattern I follow here as well.

The assertions fix the three figures that matter: menu price "₹ 350", discount "(-) ₹ 140" and payable "₹ 248", which must equal the flash price shown on the row. The cart line earlier reads 413, so the bill arrives at 248 on its own terms. Pinning all three exact strings catches a wrong discount, a wrong base price or a lost flash flag.